The gift list screen fetches the clipboard service with the bare string "clipboard" in both of its copy paths: the per-item copy in "getedGiftcopy" mode and the copy of the first gift's code. That literal is easy to mistype and gets no compiler checking. The lookup should name the service through the framework's own constant, with copying behaving exactly as it does today.

In GiftListFragment, two places cast getActivity().getSystemService("clipboard") to the older android.text.ClipboardManager. One is inside the getedGiftcopy branch, which copies the passed code. The other copies gifts.get(0).getCode(), but only when the list is non-null and non-empty. Both then call setText and show the "复制成功" toast. The literal works because it matches the framework's service name, but nothing ties it to that name. I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The cast stays on android.text.ClipboardManager on purpose. Switching to android.content.ClipboardManager with ClipData would be a bigger behavioural change than this cleanup needs, and plain-text setText is what we want here.

GiftSaveFragment has the same "clipboard" literal, so I'll fix it in the same pass. BindingFragmentHandler is also getting its magic visibility numbers 8 and 0 replaced with View.GONE and View.VISIBLE, so this belongs to a wider sweep. Nothing changes at runtime. The null and size guard around the first-gift copy stays as it is. If I add a test, it should check that both copy paths put the expected code on the clipboard and show the toast, and that an empty gift list copies nothing.